The drawer-handling code in the player activity, the main activity's back handling and the main-screen test call DrawerLayout through cryptic single-letter methods such as a, f, o and d. That makes the drawer logic hard to read and check. The calls should use descriptive DrawerLayout method names, with no change in behaviour.

Right now the activity wires the toggle with drawerLayout.a(toggle). It looks up the start drawer with toggleDrawer.f(Gravity.START) and checks openness with the static DrawerLayout.o(view). That check sets the toggle's position to 1.0 or 0.0 and picks the content description toggle.g or toggle.f. From context, a registers a drawer listener, f finds the drawer for a gravity, and o reports whether a drawer view is open. MainActivity also calls d to close all drawers after navigation and on back. I am switching these calls to addDrawerListener, findDrawerWithGravity, isDrawerOpen and closeDrawers, which probably means the DrawerLayout class needs those names as well. That part still needs a look.

I am keeping the null guard before every isDrawerOpen call in the activities and the existing control flow, since a missing start drawer has to count as closed. The toggle's own fields, such as b, d, e, g and h, stay as they are. Their meaning is unclear, and renaming them is separate work. MainActivity and MainScreenTest need the same renames. The test should still show that back closes an open drawer and then collapses an expanded panel.